The listener that handles the surprise menu for the landscape organizer keeps its reference to the owning LandscapeOrganizerFragment in a field named `outer`. That name says nothing about what the object is. It reads like a leftover inner-class reference rather than the fragment the listener works on. The other organizer listeners have the same problem. This makes the menu-handling code harder to read and review. I want the reference to be clearly named as the fragment, the same way across these listeners. Behaviour stays exactly as it is today.

SurpriseMenuListener implements SurpriseMenuCallback and reaches everything through its single field `outer`, which is set in the constructor from a parameter already called `fragment`. From that field it uses the view model, the showcase helper, `requireActivity`, `startActivityForResult`, `showToast`, `showProgress` and `showSurpriseMenu`. Id 16 opens the landscape. It either starts the intent directly with request code 17 and reports the click, or it reassigns the helper's error, progress and intent hooks and launches the card. Id 2 reopens the surprise menu. `onDismiss` forwards to the view model. None of this logic needs to change. The only problem is that `outer` hides the fact that this is the fragment.

I will rename the field to `fragment` and assign it with `this.fragment = fragment`. That matches the constructor parameter, so the shadowing is explicit. Every use inside the class then changes, including the reference captured by the hook lambdas. An alternative is a local alias in each method, the way OrganizerListener's `showHint` currently does with `LandscapeOrganizerFragment fragment = outer;`. That only adds noise, and in OrganizerListener I will drop that alias. The field stays package-private and final, so probably nothing outside these classes touches it. I'll still search the package for any `.outer` access before finishing.

OrganizerListener gets the same rename so the two listeners stay consistent. Its null check on `viewModel` in the dismiss callback and the clearing of `showcaseView` stay as they are. Semantically the captured reference is identical, because the lambdas read the same final field under a new name.

Since this is a pure rename, the main check is that the code compiles. Existing behaviour tests would also help if present. Id 16 should still start an activity with request code 17 and notify `onSurpriseItemClick(16)` once. A null error message should still show the localized "Error" toast. Id 2 should still reopen the surprise menu, and dismissing should still reach `onSurpriseMenuDismiss`.